In the site info screen, the local variable holding a site's keypads is named `inUseKeypads`. It actually holds every keypad for the site, not only those in use, so the name misleads readers. It should be named for what it really holds, with no change in behaviour.

When a site is present, `SiteInfoFragment` calls `KeypadService.getKeypadsForSite` for it and sorts the result by keypad id. It then walks the list and adds to `selectedKeypads` only the keypads whose `inUse` flag is true. So the variable named `inUseKeypads` holds the full sorted set for the site, and the in-use filter happens afterwards in the loop. Anyone reading the name would expect it to be pre-filtered and might wrongly think the `inUse` check is redundant.

I'll rename it to `siteKeypads` at its declaration, in the null check and in the loop. I won't fold the filter into the declaration: the loop already makes the selection clear, and restructuring isn't the point here. This is a local rename only, so nothing outside the block needs touching. Sort order, the null handling for a missing site and the contents of `selectedKeypads` stay exactly as they are. There's no new behaviour to test; existing behaviour should simply still compile and pass.